Product reminders on Android versions before 12 are never scheduled as exact alarms. They fall back to inexact delivery and can fire later than the date the user picked. On those versions, reminders should fire at the selected time, and they should still use exact delivery on newer versions whenever the permission is granted.

In ProductReminderViewModel, after cancelling any existing alarm for the pending intent, the code calls setExact only when SDK_INT is at least S and canScheduleExactAlarms() returns true. Every other case goes to set(). So on API 30 and below the condition is always false, and those devices always get the inexact path. That is backwards, because before API 31 exact alarms need no permission at all. The guard exists only because canScheduleExactAlarms is missing on older APIs. I'll change it to "SDK_INT below S, or canScheduleExactAlarms()". Short-circuiting means the API 31 method is never called on older devices, and the permission check still applies from S upward. I'll also update the comment so it states the real rule.

Tests should check that API 30 and below take setExact and never call canScheduleExactAlarms. On API 31 and up, setExact should be used when the permission is granted and set() when it is denied, and cancel should always run first.